The Astrologer renderers and the skill-effect model identify skills and timing windows with bare literals. Examples are skill ids 4 and 2 and ticks 134, 76 and 136. These numbers repeat across client classes and can drift from the entity's skill logic. The client code should refer to the entity's named skill ids and tick boundaries so the visuals stay in sync with the entity's own skill logic.

Right now AstrologerRenderer skips rendering entirely while getActiveSkill() == 4 and the skill tick is below 134.0f. It then draws the halo while skill 4 is active and the tick is at most 168.0f. The same skill id 4 shows up in AstrologerSkillEffectRenderer and AstrologerSkillEffectModel, and 2 appears in the model for the sword. Nothing ties these numbers to the entity's definitions, so renumbering a skill or retiming the descent would quietly break the visuals.

I'll use Astrologer.CROSS for the skill check and Astrologer.CROSS_DESCENT_START for the 134 cutoff, keeping the strict less-than so behaviour doesn't change. The 168 halo bound stays a literal for now. The effect renderer's 76/136 window moves to RED_GIANT_VISIBLE_START/END. The model gets an Astrologer import and uses SWORD for skill 2. A test should confirm that the constants equal the old literals and that the boundary ticks behave as before.